The chat user card binding, like several other binding classes, implements a project-local RootBinding contract and finds its child views through a local ViewFinder helper. Other bindings use differently named copies of the same pieces, so each class depends on its own contract and lookup utility. The bindings should all conform to the standard AndroidX view binding interface and use its standard child-view lookup. Code that expects a ViewBinding can then accept them, and the scattered local copies stop being needed. Inflation behaviour must not change: the same ids are required, in the same order, and the same missing id is reported.

Right now ChatMessageUserCardBinding imports rootview.RootBinding and views.ViewFinder. It implements RootBinding and calls ViewFinder.find(root, id) once for each of six children: imgMore, name, rootView, rvPhoto, tvDistance and tv_match_chat_flag. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the error names the earliest missing view. Other bindings depend on bindingcontracts.RootBinding with viewlookup.ViewFinder.findChildViewById, or on BindingContracts.ViewBinding with ViewBindings.ViewFinder.findChildView or findChildViewById. The contract and the lookup mean the same thing in every case, but each binding ties itself to a different local copy.

The fix is to switch this class to androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById. I change only the imports, the implements clause and the call names. I leave the labelled block, the order of the lookups and the id bookkeeping alone, because the class comment says every lookup must succeed, and the failure message should keep naming the first missing id. Writing a new shared helper inside the project would only add one more local copy, and the AndroidX type is what callers and other libraries already expect. The rvPhoto lookup still fills the field photoList. That name mismatch stays, and so does the comment that explains it. The only thing that changes is the call.

The other bindings get the same swap, including LantarenGiftPanelBinding, FragmentLikeHeyoBinding and ExitLantaRenConfirmBinding. After that, I still need to check whether any code refers to the old RootBinding or ViewFinder types, and whether the build already declares the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also remove one required view, such as rvPhoto, and check that the error names that id and not a later one.